Under Robolectric, tests that grant runtime permissions to the current Application still fail the app's permission checks when they run after other tests. The app's permission helper looks at a stale Application. Tests that grant camera, microphone or notification permissions need those grants honoured on every run, in any order.

Today each test grants permissions with shadowOf(app).grantPermissions on the current RuntimeEnvironment application. The app probably checks permissions through utilcode's PermissionUtils, and that asks Utils.getApp(). On a device the merged UtilsFileProvider calls Utils.init when the process starts. In the sandbox the process outlives a single test, so Utils keeps the first test's Application. Later tests grant permissions on their own Application while the helper checks the old one, and those checks fail.

I will put a single grant helper on CoreStandIn. It calls Utils.init on the current application first, which is what that provider does, and then grants the permissions through the shadow. I prefer this to running the provider for every test, because only the permission path needs it. RoomScreen, ReminderTest and LiveRoomManageJobsTest call shadowOf(...).grantPermissions directly, so they need to switch to the helper. A test should grant a permission in a test that is not the first, then check that the permission-gated flow, such as opening the camera in a room, goes ahead.